The statistical function classes give their evaluate parameters misleading, inconsistent names. In CHIINV the first position parameter is called rowIndex though it is probably the sheet. Every function should use accurate, matching names so readers and future edits pass the right coordinates, with no change in results.

CHIINV's evaluate takes three position ints named rowIndex, columnIndex and sheetIndex, then rowNum, columnNum, isInArray and isSum. It passes the first three to setPosition in that order. Other classes name the same slots differently: PERMUT uses row, col, sheetId, and HYPGEOMDIST uses row, col, contextRow. COVAR and CORREL pass their "rowIndex" into configure and collectArgumentsWithAlternate where a sheet looks to be expected. So the first slot is probably the sheet, and the current names invite someone to swap arguments when editing. I will rename the parameters to sheet, row, col, arrayRow, arrayCol, mode and inArray and keep the same positional order.

I am deliberately not reordering anything. Every setPosition call still forwards parameters three, four and five in the same order, so behaviour stays identical and only readability improves. The same rename has to be applied across all AbstractFunction subclasses for consistency. setPosition's declared parameter order still needs a look to confirm the new names match. Existing CHIINV tests should still pass unchanged. A test on a sheet other than the first would pin down that the position is still forwarded correctly.